On the publish-fail screen, images in the list stay blank after you scroll and stop. Image loading is skipped while the list moves, and nothing refreshes the rows once it settles. The images should show as soon as scrolling stops, matching how the topic screen behaves.

Right now addScrollListener in PublishFailActivity flips adapter.setClickable based on the scroll state. It passes true when the state is SCROLL_STATE_IDLE and false otherwise. ContentMixAdapter reads that flag to skip image loading during a scroll. The trouble is that rows bound while the flag was false never get bound again when the list goes idle. Their images stay missing until something else forces a rebind. The flag changes, but no row ever sees the new value.

The fix is to call adapter.notifyDataSetChanged() right after setClickable(true) in the idle branch, so visible rows rebind with images allowed. TopicFragment probably already does this, and matching it keeps the two screens consistent. Rebinding only the visible range would cost less, but the whole-list refresh is simpler and matches the existing pattern. The comment on addScrollListener needs updating to say rows are bound again when scrolling stops. A test should scroll the list, let it settle, and check that the visible rows then load their images.